On the WiFi setup screen, two things misbehave. When the listener around mEditTextWifiPassword/mEditTextSsid copies the 2.4G values into the 5G fields, the action button's enabled state is not refreshed, so it can be stale. Also, carriage returns in pasted passwords are not stripped; only newlines are. Both should behave correctly.

In the listener that mirrors the main SSID and password into mEtSsid5g (with a "_5G" suffix) and mWifiPwd5g, the fields get filled, but nothing re-evaluates the button state afterward, so the button can stay enabled or disabled based on old field contents. I'll call btnEnable() at the end of that callback, after the copy is done. That way the check sees the final values whether or not the 5G branch ran, rather than depending on other watchers firing.

In setHidePasswordState, the check and the cleanup look for the literal two-character string "/r" rather than the carriage-return character "\r". A real carriage return is removed only when a newline is also present and trim() reaches it at either end, and a password that really contains "/r" gets damaged. I'll switch both places to "\r". The existing trim() stays. A test should confirm that "abc\r\n" becomes "abc", that "a/rb" stays unchanged, and that the button state updates after the 5G fields are synced.